The game thread, the renderer and the player collision code lean on bare numbers whose meaning lives only in comments or in the reader's memory. There is scene 0, animation modes 0, 1 and 2, player flag slots 0 and 1, and obstacle loops bounded by 5. That makes the input handlers and the draw switch hard to read, and it makes them easy to break if a mode, flag or obstacle count changes. The goal is for each of these values to read by meaning at the point of use, with behaviour left exactly as it is.

In MyGameThread the constructor sets mScene to 0, and the renderer's switch matches case 0 to draw the background and score. The slide handlers set mAnimationMode to 2 and raise mPlayer.mPlayer.mFlag[1]. On release they reset mAnimationSheet only if the mode is still 2, then drop back to mode 0. The jump handler starts a jump only while mFlag[0] is clear, sets mode 1 and then sets flag 0. A comment currently explains which flag index means what. That is a sign the numbers don't speak for themselves. In PlayerManager the rock, bird, down-jewel and up-jewel loops are each bounded by a literal 5.

I'll give these values names where they belong. PLAY goes on MyGameThread, because it owns mScene. RUN, JUMP, SLIDE, JUMP_FLAG and SLIDE_FLAG go on PlayerManager, which owns the animation mode and the player object. ROCK_MAX, BIRD_MAX, DOWN_JEWEL_MAX and UP_JEWEL_MAX go on ObstacleManager, next to the arrays they bound. That keeps each constant beside its data rather than in one shared constants class. Keeping separate per-array maximums, rather than a single shared count, lets the array sizes diverge later. If those arrays are allocated with a literal 5, they should probably use the same constants, and I still need to check that. Every new value must equal the literal it replaces: PLAY 0, RUN 0, JUMP 1, SLIDE 2, JUMP_FLAG 0, SLIDE_FLAG 1, and each maximum 5. Otherwise this stops being a pure refactor.

The conditional slide-release sheet reset and the jump gate stay as they are. The old flag-index comment can go now that the names carry it. Tests should confirm that slide down and up, jump down, and the renderer's PLAY branch behave identically. They should also confirm that collision still checks all five entries of each obstacle array.